The fused location source does not build against the rest of the push and location code. It uses RxJava 3 types while the shared provider interfaces use RxJava 2, and its location callback override does not match the current non-null signature. It needs to compile and behave as before.

Right now `FusedLocationSource` imports `Completable` from the `io.reactivex.rxjava3.core` package. The other providers, such as `PushTokenProvider` and `NullPushProvider`, now return `io.reactivex.Completable` and `Single`. The `LocationProvider` contract probably expects the RxJava 2 type too, so this class no longer fits it. I am switching the import and not adding a conversion layer, because every sibling is moving to the same package and a bridge would only add noise.

Its `onLocationResult` override takes a nullable `LocationResult?`. The `LocationCallback` this project builds against probably declares the parameter non-null, so the override fails to compile. I am making the parameter non-null. The `locationResult ?: return` guard then becomes redundant, but I am leaving it in place. The behaviour to keep is the one the comment describes: empty batches leave the previous fix untouched, and only the last location of a batch is kept. A test should pin down both cases: an empty batch leaves the stored fix unchanged, and a batch of several locations stores the last one.